The device power and signal screens no longer line up with the shared helpers they depend on. The chart margins are built as whole-pixel values where the chart setup probably expects fractional pixels, and the saved speed-test settings are read through an older store accessor than the rest of the module now uses. The module should build cleanly again, with the same battery and signal charts and the same once-per-day speed-test limit as today.

Right now DevicePowerRssiViewModel computes startMargin, bottomMargin and rightMargin with DensityUtil.dip2px and passes them into ChartConfig. The right margin is 33dp for the battery chart, which shows right-side text, and 5dp otherwise. The chart config's margins are probably float-typed, so I'm switching these to DensityUtil.dip2pxFloat with the same dp values rather than converting an Int afterwards. That keeps the conversion in one helper and avoids rounding to whole pixels first, although margins may differ by a fraction of a pixel from before. getSpeedTime and getCanClickTestSpeed read getClickTestSpeed through DeviceSettingsStore.lazyInstance. The fragments are moving to DeviceSettingsStore.instance for both reads and writes, so the view model should use the same accessor and read the same per-device values the fragment saves.

Some things stay as they are: a stored time of 0 or less still means no time text is shown, and a stored 0 still allows a test. The fragments change with this. They observe the live data through getter calls and pass isBattery and isWeek as named arguments to getDeviceBatterySignal. I still need to confirm those names match the view model's parameters. The collector's when block also gets an empty HttpAction.Loading branch. A test should check that each margin equals the dp value times the display density, that a 33dp right margin applies only when isBattery is true, and that getCanClickTestSpeed returns true for a stored 0 and false for a test recorded earlier today.